The shared helper classes in the app were renamed and consolidated. Preferences now go through PrefUtils, the API client through ApiClients and MediHubApiService, bitmap scaling through BitmapScaler, and the ART calendar adapter is now CalendarDateAdapter. The ART personal details fragment still refers to the old names, so it no longer builds. It should work against the current helpers and behave exactly as before: image picking and scaling, reading the stored account token, and uploading itinerary and passport files. No behaviour change is intended.

The fragment is written against the helpers as they used to be. The image path calls ScalingUtils.decodeFile with ScalingLogic.CROP, then ScalingUtils.scaleBitmap with ScalingLogic.FIT. It names the tmp file from FileUtils.getPathFromUri. initViews reads "accountToken" through PreferenceUtil.getString. The upload builds its text parts with RetrofitHelper.createPartFromString and its file parts with RetrofitHelper.createFilePart. The calendar field is typed as ARTCalendarAdapter. Elsewhere the same consolidation is under way. ConsultationHistoryFragment and DAPrescriptionExplanationFragment now use PrefUtils and AppUtils and obtain MediHubApiService from ApiClients. Every reference here to a retired name is a compile error.

So this is a rename, not a redesign. I map each old symbol to its counterpart. PreferenceUtil becomes PrefUtils. RetrofitHelper's part builders become ApiClients.createPartFromString and ApiClients.createFilePart. ScalingUtils becomes BitmapScaler, with decodeFile renamed to decodeScaledBitmap and the ScalingLogic enum renamed to ResizeMode. FileUtils.getPathFromUri becomes FileUtils.getPath. ARTCalendarAdapter becomes CalendarDateAdapter, for both the import and the field type. The LanguageUtils import goes away in favour of StreamUtils. Language loading probably reads the raw JSON through StreamUtils now, as the other fragments do, but I should confirm which helper loadLanguageModel actually calls. The local apiService variable's declared type changes to MediHubApiService.

I could add thin aliases or typealiases under the old names so this fragment compiles untouched. That would keep two names for one thing just after the project decided to remove them, and the other fragments are being moved to the new names directly. Pointing this file at the new names keeps everything consistent.

I have to check that the renamed members really are drop-in replacements, because the call sites keep their arguments. decodeScaledBitmap must still take the uri, the max width and height, the mode and a context, in that order. scaleBitmap must take the bitmap, both bounds and the mode. ResizeMode must expose CROP and FIT with the same meaning as ScalingLogic did, or the decode-then-fit sequence would change the output size. FileUtils.getPath may return null for some content URIs. stripExtension receives its result directly, so I need to check how it handles null, just as it had to with the old function. The comment about tmp naming stays accurate: the name is still the source path with its extension swapped for ".jpg", so repeated scales of one source overwrite the same tmp file. createFilePart must still accept a field name, a path and a context.

The multipart field names "tavelItinerary" and "passportDetails" stay exactly as written. The server expects that spelling, so I don't correct it. The preference key "accountToken" stays too. Any other references to the retired classes in this fragment need a search before I'm done, since an import fixed in one place does nothing for a leftover call elsewhere.

Mainly, the module has to build. Beyond that, a test should check that a picked image still produces a scaled bitmap within maxImageWidth by maxImageHeight. It should check that the tmp file lands at the path with ".jpg" substituted. It should check that the upload request carries the clinical info id, destination, date and time text parts plus one file part per itinerary and passport attachment, under the unchanged field names. A quick check that initViews still picks up the stored account token covers the preferences rename.